The comment popup under a video shows stale and silent states. A recycled comment row can still show replies that belong to another comment. A failed new comment gives the user no feedback. When comments reload as empty, the old list stays on screen behind a "0条评论" count.

In the comment adapter's bind code, the nested reply RecyclerView gets an adapter only in the branch that builds a reply list. Nothing resets it otherwise. A row that showed replies and is then reused for a comment without them keeps the old reply adapter, so the wrong replies appear. I clear the nested adapter in the other branch by setting it to null. That is cheaper than building an empty adapter and makes the row truly blank. The fold state of tv_more is probably fine, but it still needs a look.

The submitComment failure callback is empty, while the reply path already toasts the server message. I make submitComment do the same with ToastUtils2 and update the reply comment to match. When a reload gives no comments, only the count text changes. I also call notifyDataSetChanged so the list redraws. I still need to check that the adapter's data is really empty then, since setData runs only in the non-empty branch. Tests should cover three things. A recycled row moved from a comment with replies to one without must show no replies. A failed comment must show a toast. An empty reload must leave no rows.